In the "my trades" order list, the countdown fields behave wrongly when rows are scrolled and reused. A row can show a leftover countdown or a stale "已超时" label, and a previous row's timer keeps running and overwrites its text. Each row should show only its own countdown state.

MyTradeAdapter binds each order row in a RecyclerView. For unpaid orders (status 0) it starts a countdown into tvTime3, tracked in countDownTimers keyed by that TextView, or writes "已超时". In the else branch it only hides tv_time, so tvTime3 stays visible. Nothing resets visibility or stops the earlier timer when the holder is rebound. So a recycled view used for another order can keep a timer that still ticks into tvTime3, and it inherits hidden or visible states from whatever it showed before.

At the start of binding I reset both tv_time and tvTime3 to visible. Then I remove any timer registered for this tvTime3, cancel it and detach it, so only the current item can drive the view. In the no-countdown branch I hide tvTime3 along with tv_time. This is the usual bind-time reset. Tying cleanup to the view key is simpler than tracking by position. A test should rebind one holder from an unpaid countdown item to other states and check that the old timer no longer updates tvTime3 and that visibility fits the new item.